When a sale is sent by WhatsApp from its page's "More actions" sheet, the receipt PDF goes out with a message made of the sale's number and its total. The total in that message should read as money, the way the sale's subtitle shows it (for example "S-1001 · $800"), and probably doesn't today. The WhatsApp action also has no test of its own, so the message and the attached PDF could break unnoticed. The sale page's tests should cover sending by WhatsApp, including the exact title and that a PDF is attached.

`PdfRequest.messageFor` builds the text sent with a shared receipt by joining the sale's code and `TextFunctions.display(sale.sale.total)` with " · ". That passes the raw total straight to display, while the page's subtitle shows the amount as money ("$800"). The message should match, so I'll run the total through the request's formatter before it reaches display, leaving the code, the separator and the `listOfNotNull` handling of a missing code as they are. I'll still check that the formatter's `format` produces the same money text as the subtitle, since the cast there is the thing most likely to go wrong.

On the test side, `SaleActionsTest` already drives "More actions" → "Tax invoice" and pulls the started chooser with an inline loop. It polls `nextStartedActivity` up to 60 times, waits on "Items (1)" and sleeps 50 ms between tries. A second share needs the same polling, so I'll turn the loop into a small `shared(app)` helper that returns the first started intent. If nothing starts, it fails with an AssertionError carrying the screen's texts, instead of a null dereference further down. The tax-invoice check then reads its send intent through the helper and keeps its assertions on the PDF type, the provider authority and the PDF contents.

For WhatsApp, Robolectric has no WhatsApp installed, so the action falls back to a chooser. That suits the test: I can read `EXTRA_TITLE` off the chooser and `EXTRA_INTENT` inside it. I'll tap "More actions" again, wait for "WhatsApp", tap it and take the next started intent. The title must equal "S-1001 · $800" exactly, which pins both the sale number and the money formatting. The wrapped intent must be "application/pdf". I won't reread the PDF bytes here, because the tax-invoice step already covers the provider path.

One edge case is order. The WhatsApp step runs after the tax-invoice share has been consumed, so the helper has to pick up only the new start, which `nextStartedActivity` does by popping. The delete step still comes last, because it leaves the page for the list. The class comment should also mention WhatsApp now.